The file-transfer hub's Send, Receive and History buttons each open their own separate screen. Those screens don't share the newer network-transfer flow, in which the device broadcasts for discovery and the other side answers and receives. The three buttons should instead open the one LAN transfer screen in the matching mode, with a proper title. Then sending, receiving and history behave the same whichever entry the user taps.

Right now the hub in FileTransferActivity wires btnHistory, btnSend and btnReceive to start TransferHistoryActivity, SendFileActivity and ReceiveFileActivity. Each call is wrapped in a try/catch that logs a failure to launch. Those separate activities duplicate what NetworkTransferActivity now does in a single place. That activity reads a "mode" extra ("send", "recv", otherwise history) and a "title" extra, and it shows the title as its header. So I'll keep the listeners, the null checks and the logging as they are. Only the intent each button builds changes: the target becomes NetworkTransferActivity, with mode and title set ("发送文件", "接收文件", "传输记录"). Any unrecognised mode falls through to history, so the spelling "recv" has to match exactly.

The hub also has btn_net_send, btn_net_receive and btn_net_history, and they should map to the same modes. I still need to check that those are wired up, and that NetworkTransferActivity is declared in the manifest. The test should click every hub button and assert two things: the started component is NetworkTransferActivity, and the mode extra is right for that button.